The hand pointers on the rewarded-ad popup sit in the wrong place. The side hands are pinned to the bottom corners and the middle one is centred, yet the button they point at is along the top. Players follow the hands, so the hands should sit along the top, next to the button.

In RewardPopupHandView, layoutHand sizes the three hands from HAND_DP and designScale, then places each one with a gravity. leftHand goes to START|BOTTOM, rightHand to END|BOTTOM, and centerHand to CENTER. That layout does not match the popup that RewardVideoActivity now shows once the video has played the configured seconds: the button the hands point at is along the top. The fix is to keep the sizing and the horizontal positions and move every hand to the top edge. The left and right hands become START|TOP and END|TOP. The centre hand becomes CENTER_HORIZONTAL|TOP; plain CENTER would also centre it vertically, so it has to change too. I will update the doc comment to say the hands sit along the top.

Nothing else should need to change. place still takes the size and gravity as it does now, and designScale still scales the hands. A test could open the popup and check each hand's layout gravity. It should confirm all three are top-aligned and that left, right and centre still keep their horizontal positions.